The video list in this module is hard to read and maintain. Its shared player, its listener callback, the lifecycle scope it runs in, the background dispatcher and the screen-size lookup all go through short, unclear names such as a61, l01, kw0, lw0 and uxd. Nobody can tell what is configured or which callback fires without tracing those types. The holder hooks, such as stop, play and saveLastPosition, also say little about when they are called. I want the list rewritten against the real, named player, lifecycle and coroutine APIs, with self-describing holder hooks, and with playback behaviour left as it is today.

VideoRecyclerView keeps one player for every VideoViewHolder in the list. At construction it builds the player from the application context through a61.b(...).a(). It then calls p(true) and W(2) and registers an l01.d listener whose o0(Boolean) forwards to onVideoRenderingStarted on the current holder. A flow of scroll-driven holder changes is launched in a scope obtained by lw0.a(context as kw0). The flow runs on uxd.b(). Screen width and height come from ScreenSize.of(this). Each of these names is unclear on its own. The only way to learn what a call such as W(2) does is to follow the type it belongs to.

I want every such call expressed through the named API it stands for, so the intent can be read where it is used. The player becomes a Media3 ExoPlayer built with ExoPlayer.Builder. p(true) and W(2) become playWhenReady = true and repeatMode = Player.REPEAT_MODE_ALL. f() becomes play(). The listener becomes a Player.Listener overriding onIsPlayingChanged. The kw0 cast becomes a cast to LifecycleOwner, and the flow is launched in its lifecycleScope. uxd.b() becomes Dispatchers.Default, and the KDoc that mentions it changes with it. I could wrap the unclear types in small adapters and leave the call sites alone, but that keeps two vocabularies alive and hides nothing useful, so I prefer to call the named APIs directly.

The holder hooks get the same treatment. stop becomes onPlaybackStopped, saveLastPosition becomes onPositionChanged, play(player) becomes onPlayerReady(player) and onVideoRenderingStarted becomes onPlaybackStarted. These names describe the event rather than an instruction, which fits how the list drives its holders. VideoViewHolder and every subclass probably need the matching renames, and that still needs a look across the project. Screen dimensions move to ComponentProvider.getScreenWidth and getScreenHeight taking the context. I still have to confirm ComponentProvider offers those and returns the same values ScreenSize gave. The visibleAreaRatio extension the class imports needs to exist in the package as well.

I keep behaviour deliberately unchanged in several places. The context is still cast, so a context that is not a LifecycleOwner still throws, and the comment says so. Screen size is still read once at construction and never refreshed. playHolder still stores the new holder before handing it the player and still swallows any Throwable. The scroll flow is still conflated and still mapped with mapLatest. The listener still forwards only when its Boolean argument is true, and the argument keeps the name videoRenderingStarted. onIsPlayingChanged reports a change in playing state, so whether that matches what holders expect from onPlaybackStarted probably deserves a check.

On detach, a VideoViewHolder is told onPlaybackStopped and then receives player.getCurrentPosition() through onPositionChanged. That is the same order stop and saveLastPosition were called in before. The position is read from the shared player, not from the detaching holder. If the player has already moved on to another holder, the reported value may belong to that other video. I leave that logic as it is and only rename the calls.

A test should pin down that the constructed player has playWhenReady true and repeat mode REPEAT_MODE_ALL. It should check that setPlaying(true) and setPlaying(false) map to play and pause. Detaching a VideoViewHolder should call onPlaybackStopped and then onPositionChanged with the player's current position. Switching holders should stop the previous one and call onPlayerReady on the new one with the shared player. Finally, a playing-state change to true should reach onPlaybackStarted on the current holder, and a change to false should not.